The adapters, dialogs and lazy initializers in this app type their zero-argument callbacks with the project's own interface, `function.NoArgFunction`. Everything around them already uses Kotlin's function interfaces: `Function1`, `Function2`, `Lambda` and `LazyKt.lazy`. The result is two parallel ways to say "callback with no arguments", and the same kind of callback cannot be passed between the two conventions. The up-edge action in the history adapter is one example. The app should use one zero-argument function type throughout, the standard Kotlin one, so that callbacks and lazy factories work together without special handling.

In `HistoryAdapter`, the `upEdgeAction` field and its `setUpEdgeAction` setter are typed as `NoArgFunction`. The key handler also uses that type for each local it copies the action into before calling `invoke()`. This happens in the switch over `holder.getAdapterPosition()`, in cases 0 through 4. Every case that is visible checks the field for null, invokes it, and sets `consumed = true`. The same file already imports `Function1` and `Function2` from `kotlin.jvm.functions` for `edgeListener` and the click listeners. The zero-argument case is the only one that uses a separate interface, and I want to remove that inconsistency.

I could keep `NoArgFunction` and make it extend `Function0`, or write adapters that bridge the two. Either way the duplicate type would stay in place. A cleaner option is to retype everything to `kotlin.jvm.functions.Function0`, because classes like `AdapterFactory`, `AdapterCreator` and `AnimatorHelperFactory` already extend `Lambda`, which is built around Kotlin's function interfaces. `UpgradeDialog` also passes an anonymous instance straight to `LazyKt.lazy`, which probably expects a `Function0` anyway. I am keeping the type raw, to match how `Function1` and `Function2` are used here, and I am leaving the existing local names such as `noArgFunction2` as they are. The null checks remain, so an adapter that never receives an up-edge action still marks the key as consumed in those cases without invoking anything.

The swap has to happen everywhere at once. That includes `SubscribeAdapter`, `ScheduleAdapter`, `ShareAppFragment`, `UpgradeDialog`, `VoiceAssistDialog` and the lazy factory classes. Every implementer and every caller of `setUpEdgeAction` must compile against `Function0`. Before deleting `NoArgFunction` I should search for any remaining references. In `VoiceAssistDialog` only the old import goes away, so I need to check that `Function0` still resolves for `CancelAction`. I also need to confirm that each anonymous class keeps a working `invoke()`. For tests, I would pin down that pressing up on positions 0 to 4 calls the registered action exactly once and reports the event as consumed, and that a null action causes no crash.